The login screen refers to the shared loading helper under a local alias, LoadingUtils, instead of its real name, LoadingHelper. Other screens do the same with their own aliases, such as LoadingDialogHelper, PayListener, WebLauncher and ImageLoaderConfig. One class ends up with several names depending on which file you read. That makes searching for usages unreliable and slows down anyone reading the login flow. I'd like the login screen to use the helper's actual name everywhere. Nothing about when the loading indicator appears or disappears during password, third-party or guest login should change.

The login activity imports unnamed.LoadingHelper under the alias LoadingUtils. It calls LoadingUtils.show(this) when a password login or a third-party login starts. It calls LoadingUtils.hide() in the error-message observer, in handleUserData, in handleLoginErrorCode and in handleFavLanguage. Because of the alias, a search for LoadingHelper usages misses all of these calls. A reader also has to check the import before knowing which helper is meant. No behaviour is wrong here. The problem is naming and how easy the code is to find.

The fix is to import LoadingHelper under its own name and update each call site to match. I considered keeping the alias and renaming the helper itself, but that would touch every other caller and fix nothing. The inconsistency comes from the per-file aliases, not from the helper's name. So I drop the aliases where they are used. The same cleanup applies to the diamonds screen's LoadingDialogHelper, the VIP screen's PayListener and WebLauncher, and the mine fragment's ImageLoaderConfig. In each of those files, every use of the alias has to change, including comments that mention it. Otherwise the file will not compile, or the comments will point at a name that no longer exists.

One thing to check is that each file has nothing else already imported or declared as LoadingHelper, PayResultListener, WebNavigator or ImageLoader. A clash would make dropping the alias ambiguous. The VIP screen already imports unnamed.LoadingHelper directly, so that name should be fine there. The ImageLoader case deserves a quick look: the fragment uses Glide directly, and I should confirm no other ImageLoader type is imported. In the login activity, the show and hide pairing stays exactly as it is. The comment about which paths hide the loading view still holds, because it names handleUserData, handleLoginErrorCode and the error message observer, not the alias.

Since this is a rename of a reference, a successful compile is the main check. Beyond that, I would run the login flows once to confirm the loading indicator still appears when a password or third-party login starts. It should disappear on success, on the 7000 cancelled-account code, on a null error message (which shows net_error), and once the favourite-language data comes back.